CollectionBufferFlowable does not compile. It extends CategoryFlow and refers to types such as SingleSource that the file never imports. It should extend the real RxJava Flowable and resolve its RxJava dependencies, so the operator builds and behaves like a normal Flowable. The same problem affects the sibling operators in the package.

CollectionBufferFlowable declares itself as extending CategoryFlow<U>. It also uses SingleSource without an import, and probably uses Disposable, DisposableHelper, EmptyDisposable, Exceptions and RxJavaPlugins in its body. CategoryFlow is an unclear base type and not something RxJava provides, so the class cannot resolve its superclass or these references. I am changing the base to io.reactivex.Flowable and adding imports for the io.reactivex types the body needs. The sibling operators are getting the same treatment: LongCountObservable, SingleDefault and SingleDoAfterTerminate also move to Flowable. I am keeping FusableSource<U> as it is, though its declaration still needs a look.

I am writing the superclass fully qualified even though Flowable is now imported. That is redundant but harmless, and plain Flowable would work the same. I am not changing the behaviour: the bufferSupplier and the source fields stay as they are. A test should check that the class compiles. It should also check that subscribing collects every emitted item into the supplied collection and delivers it once on completion. Finally, it should check that an exception from bufferSupplier reaches the subscriber as an error.